When the system ends the GPS tracking service on its own, without the app asking it to stop tracking, the service leaves things running. GPS updates keep coming and the power and Wi‑Fi locks stay held. The power lock stays held until its timeout, which is a day long, and the Wi‑Fi lock has no timeout at all. This drains the battery in the background. Whenever the service is destroyed, for any reason, it should stop receiving location updates and release both locks.

Right now onDestroy in GPSService only clears the disposables. The power wake lock and the Wi‑Fi lock are acquired in onCreate, but they are local vals there, so nothing can release them later. The power lock uses a 24‑hour timeout, 1000 * 60 * 60 * 24L, and the Wi‑Fi lock is acquired with no timeout. Location updates are probably removed only on the stopTracking path. If the system destroys the service without that call, gpsHelper keeps tracking, the client's locationCallback stays registered, and both locks stay held.

The fix is to promote powerlock and wifilock to nullable fields and assign them in onCreate. In onDestroy I then call gpsHelper?.stopTracking(), call client?.removeLocationUpdates(locationCallback), and release each lock only if isHeld is true. The isHeld guard matters because the power lock may already have expired, or the normal stop path may already have released it, and releasing a lock that isn't held throws. I do the cleanup in onDestroy rather than relying on stopTracking alone, because onDestroy is the one hook that runs however the service ends. The nulls cover onDestroy running before onCreate has set these up. I still need to check that stopTracking on gpsHelper tolerates being called twice, and that removeLocationUpdates is harmless when nothing was registered.

The test should launch the map, destroy the service directly without a stop call, and then assert two things: the location manager has no update listeners left, and ShadowPowerManager's latest wake lock is not held.